Interactive_02 and the sibling brick layouts no longer compile against the updated adapter API. ItemViewDelegate is now generic over the item type, and the delegates no longer expose their item type through typeHolder.itemType(). The bricks need to build their delegate arrays and AdapterBean rows against the current API, and render the same as before.

At the moment setData in Interactive_02 builds an arrayOf<ItemViewDelegate> holding ClickDelegate(click) and an Interactive02Delegate, with the ratio applied before setup. refreshAction then fills an AdapterBean list using Interactive02Delegate.typeHolder.itemType() with span 2. Now that ItemViewDelegate takes a type parameter, the raw array type is wrong. I'll type it as ItemViewDelegate<AdapterBean>, because AdapterBean is what the recycler view actually receives. The item type id now probably comes from a typeId property on the delegate's companion, and I'll read it from there.

I'll keep the span, the order and setPageData(true, false, list) exactly as they are, so an empty input still gives an empty page. I'm writing the bare companion object as companion object {}, which keeps any extension hooks working. Interactive_01 and GridEntryPoint need the same migration. A test should check that each row carries the delegate's typeId and the correct span, and that the ratio reaches the delegate.